Clean up small code-quality warnings across the codebase. In the JNA utility, the pid parsing boxes an Integer only to unbox it again, and a block ends with a stray semicolon after its closing brace. These should read cleanly without changing behaviour.

In JNAUtil, the loop over cmdResult lines takes a fixed-width slice for the pid column and trims it. It passes the result to Integer.valueOf and assigns that to an int. This creates an Integer that is immediately unboxed. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so parsing and the surrounding exception handling stay the same. A little further down, the closing brace of an inner block is followed by a semicolon. That is an empty statement and does nothing, so I am dropping it.

The same cleanup runs through other files. In E4LifeCycle, the literal 8 becomes SWT.NO_TRIM, the "Window" key becomes a named constant, and a lambda becomes a method reference. Nothing new needs testing here. Existing behaviour should hold: the first pid different from the current process, together with its window title, is still returned.